The navigation types (the screen classes, the navigation command, the base navigator and the screen interface) sit in packages named d9 and xa, which say nothing about their purpose. They should live together in the navigation package next to Router, so navigation code is easy to find and maintain.

This navigator, which only maps screens to activity intents and returns null from createFragment, imports AnnouncementInfoScreen, AuthorizationScreen, BaseAppNavigator, GosAuthorizationScreen, MainScreen, NavigationCommand, MessagesScreen, ReceiversScreen and UpdatesScreen from d9, and Screen from xa. Router already lives in app.navigation, and presenters and other callers reach into d9 for these types. Once the types move into app.navigation, the d9 and xa imports here point at packages that no longer hold them. This file is probably already in app.navigation itself, so the right fix is to drop those imports rather than rewrite them. That is worth confirming against its package line.

Java has no type aliases, so leaving copies in d9 would just create two parallel sets of classes. Every file that imports from d9 or xa has to switch to app.navigation, including presenters and screen factories that the other files touch. The screens.MessageInfoAction import stays as it is. Behaviour should not change. The build must compile with no leftover references to d9 or xa, and a test should pin down that each screen still resolves to the same activity intent and that createFragment still returns null.